In ClockDisplay, the block that updates the metrics labels keeps the result of clockStatistics(time) in a local named `ds`. The name says nothing, so the lambda that reads it by index is hard to follow. Give the variable a name that says what it holds, and keep the display behaviour exactly as it is.

The metrics update calls clockStatistics(time) and stores the array in `ds`. A lambda queued with SwingUtilities.invokeLater then uses it. It shows or hides each metric label and the unavailable label depending on whether the array is null and whether a test has started. Element 2 is cast to the number of decimals. Elements 0 and 1 are formatted into the rate and interval labels, using a format padded with dashes up to MAX_DECIMALS. The code is correct, but `ds` tells a reader nothing at the point where it is indexed.

I'll rename it to `statistics`, which matches the method that produces it, and update every use inside the lambda. The variable stays effectively final, so the lambda can still capture it. I considered wrapping the indices in a small record or named constants, but that would change the return type of clockStatistics and other callers, which is more than this cleanup needs. Nothing else in the file needs to change. Because behaviour is identical, the existing tests or a manual check that the labels still show the same rate and interval text are enough.